The phone settings screen no longer matches the shared code it relies on. The tracking helper, permission helper, gold utilities and the drawer-change event now go by different names or locations, so this preference fragment falls out of step with them. It needs to follow along so the settings screen keeps working as before. Screen tracking, the "open app settings" button in the notification-denied dialog, the save-to-gallery permission check and request, and the gold overview entry should all behave exactly as they do today.

Right now the fragment reaches into several shared pieces under their old names. It imports ChangeDrawerItemEvent from the mainscreen package. It reports screens through ResultsTrackingHelper.trackScreen, both in onStart with "settings" and when the training plan is restarted with "settings_restart_training_plan". The notification-denied dialog builds its positive button from PermissionHelper.getAppSettingsIntent. The gold overview preference opens through GoldUtils.showGoldOverview. The save-to-gallery logic checks PermissionHelper.hasPermissions against helper.permissions.get(101) and asks through requestPermission.

Those helpers have been reorganised around this fragment, and the event class has probably moved. The event now lives in an events package. The tracking call is trackScreenView. The intent factory is createSettingsIntent. The permission lookup uses hasAllPermissions with the helper's infos map, and requests go through request. The gold entry point is startGoldActivity. Sibling code is moving the same way: the settings activity now hands permission results to ResultsPermissionHelper.handlePermissionResult instead of the generic PermissionHelper. So this fragment has to speak the same vocabulary.

I could add compatibility aliases on the helpers that keep the old names alive. That would only spread two names for one thing across the codebase, and the other screens are already being moved to the new names. Updating the call sites here is the smaller and clearer step, and every argument stays as it is. The screen names, the "[Settings]" and "settings" arguments to the gold call, and request code 101 with its FragmentPermissionRequester are all unchanged, so analytics and the permission flow keep the same identifiers.

The part I want to be careful with is the gallery permission. On every inject, the fragment forces garriVikSaveToGallery to false when the permission behind code 101 is missing. When the switch turns on without the permission, it starts a request, and onPermissionDenied unchecks the switch again. The new check is called hasAllPermissions. I still need to confirm it means every permission in the group for 101 must be granted, the same as the old hasPermissions. If 101 maps to more than one permission and the old call was looser, the gallery setting could start getting cleared in cases where it survived before. I also want to confirm that infos.get(101) returns the same group that permissions.get(101) did.

Beyond this file, whatever else still imports the event from mainscreen or calls the old helper names will need the same treatment. I'll check the build for leftovers. The activity-side change also matters to this fragment. A grant or denial for 101 has to come back through ResultsPermissionHelper so that onPermissionDenied still fires and unchecks the switch. I should check that handlePermissionResult routes to the FragmentPermissionRequester I register here.

A test should pin down four things. First, with the permission for 101 absent, injecting the preferences leaves save-to-gallery false. Second, turning the switch on without the permission issues a request with code 101, and a denial leaves the switch off. Third, the notification dialog's settings button launches the app settings intent. Fourth, screen views are reported as "settings" on start and "settings_restart_training_plan" after a restart, and the gold overview click opens gold with the same source arguments as before.